The helper class H has accumulated noise that makes it harder to read and trust. The block lookup by name carries redundant casts. The vector length helper and the custom-data read use a needless temporary and a needless cast. Two doc comments are misleading. The Map example omits the clamp argument the method requires. The GetTag comment implies only the no-data case returns a detached tag, when edits to any returned tag only stick after SetTag. I want these tidied with behaviour unchanged, so callers get accurate guidance and warnings about redundant casts go away.

The block lookup currently casts the result of `class_7923.field_41175.method_10223(resLoc).get()` to `class_6880.class_6883` and then casts `comp_349()` to `class_2248`. The registry is already typed for blocks, so both casts are probably redundant. Once I drop them, the `class_6880` import is unused and goes too. The surrounding try/catch stays, so an empty lookup still throws from `get()` and ends up returning null. I am rewording the comment to name only the lookup and `get()` as failure points, since there are no casts left to fail. `GetTag` has the same kind of cast on `stack.method_58694(class_9334.field_49628)`. The component type should already give `class_9279`, so that cast can go. The vector length method stores `Math.sqrt(total)` in a local and returns it on the next line, and I return it directly. A related file gets the same cleanup, with inlined returns and casts and a clearer parameter name, so this fits a wider tidy-up.

The doc comments need real correction rather than just trimming. The `Map` example reads `Map(3, 0, 4, 0, 10)`, but the signature takes a sixth boolean `clamp`, so I am writing it as `Map(3, 0, 4, 0, 10, false)`. That way the example matches a call that actually compiles and still gives 30 / 4 = 7. The `GetTag` Javadoc says only the missing-data path returns an unattached tag. As I understand `method_57461`, it hands back a copy of the component's tag, so every returned tag is detached. The comment should say that, and `UpdateTag`'s comment about why it must call `SetTag` should say the same thing. I still want to confirm that copy semantics before wording it as fact.

Nothing here should change behaviour. Tests worth keeping are these: a lookup of an unknown name returns null, and a known name returns the right block. The length of (3, 4, 0) should be 5.0, and the `Map` example should give 7. `UpdateTag` should persist the value while editing `GetTag`'s result without `SetTag` does not.